When the Pride RIA options finish loading, or a link or unknown-link option is shown, the screen only hides the spinner. It never reaches the state where the user can retry. The screen should end in that retry-capable state so users are not left stuck. The default state applied on start should use the same shared mechanism as the view's other states.

Today `onLevelsLoaded`, `showLinkOption` and `showUnknownLinkOption` each open an `applyOnView` block that calls `hideLoading()`. The last two then set a title or subtitle. `onStart` opens its own lambda just to call `showDefaultState()`. The view contract is moving so that the end-of-loading transition is `showRetry()`. Because of that, every place that now calls `hideLoading()` has to switch, or the screen will never reach the retry state after a load. I keep `showTitle` and `showSubtitle` in the same blocks, so the retry state and the text update arrive together.

For `onStart` I pass a `ShowDefaultState` action straight to `applyOnView` instead of writing an inline lambda. This lets the default state be reused and compared in tests. The new action and the view method still need to be defined elsewhere, and the other callers of `hideLoading` need a look. Tests should check that start applies the default state. They should also check that a levels load, a link and an unknown link each trigger `showRetry` together with the matching title or subtitle.